FragmentTabAdapter calls FragmentTransaction through unreadable single-letter names (l, j, p, c, I). This makes the paging logic hard to follow and tied to one particular build of the fragment library. It should use the standard, readable transaction API for committing, adding, attaching and detaching pages, with no change in behaviour. That way maintainers can reason about it, and it keeps compiling against the normal library.

FragmentTabAdapter builds one transaction per change through getOrBeginTransaction. The commit path tries l() and falls back to j() when it catches IllegalStateException. destroyItem calls p() on the fragment. instantiateItem calls c(container.id, fragment, name) for a new page, then I(fragment). These names say nothing, but the surrounding comments and control flow make their roles clear. The primary call is a synchronous commit with a deferred fallback, so l() is commitNowAllowingStateLoss and j() is commitAllowingStateLoss. c takes a container id, a fragment and a tag, so it is add. The other two calls are the detach/attach pair you'd expect in a pager that keeps fragments alive. setMaxLifecycle already uses its real name, which suggests the readable API is available here.

I'm mapping each call to its standard name and leaving logic, ordering and the try/catch fallback as they are. I'm not switching to replace or remove, because the adapter depends on detach keeping the fragment in the manager so findFragmentByTag can find it again. Other files probably use the same short names and need the same treatment. A test should check that paging away detaches a fragment, paging back reattaches the same instance found by tag, and the commit still falls back when a synchronous commit throws.